In the friends-dynamic screen, the server-failure and no-network callbacks each carry an identical copy of the "finish the pull-to-refresh indicator and roll back the page on a failed load-more" logic. The copies can drift apart. I want a single place for that failure handling, with exactly the same behaviour as today.

Today `onFail` and `netUnlink` each call `hideLoading()`, then run the same block. When `page==1` it calls `vPullToRefresh.refreshComplete()`. Otherwise it decrements `page` and calls `loadMoreComplete(true)`, so the next pull asks for the same page again. Only the toast text differs between the two. The duplication is the whole problem, because a fix to one branch could easily miss the other. I'll move the block into one private method that both callbacks call. `hideLoading` and the toasts stay where they are, since the toast differs and `hideLoading` sits outside the block in both callbacks.

I'm keeping this screen's branching as it is: it ends only the indicator for the request type. I'm not switching to the style that ends both indicators and uses `if (page > 1) page--`, even though a similar screen does that. Changing behaviour isn't the goal here. The two forms differ at every page in which indicators they end, and also in `page` when it is below 1, which probably never happens, but I won't assume it. A test should check two things for both callbacks: a failure at page 1 leaves `page` at 1 and completes the refresh, and a failure at page 3 leaves `page` at 2 and completes load-more.